The arena's 战斗录像 list is not checked to be correct after fights. It should hold one row per fight, newest first: after a won challenge and then a lost one, the lost fight's message comes first and the won fight's message second, each appearing once. Duplicated or misordered records mislead players about their history.

The arena jobs test already fights a won challenge against 铁卫己 and a lost one against 铁卫戊. It then waits until challengeCount reaches zero and the arena manager is disabled, checks the toast and checks that rank stays 12. After that it taps into the battle record list to replay the won fight. Nothing checks what the list holds, so a record added twice, or appended at the end instead of the front, would go unnoticed. The record-keeping code probably needs a fix too, and I still need to look at how rows are added to battleList.

I'll add a small helper that walks arena.battleList's children and joins each row's text with "|" using Jobs.text. That gives one string to compare against the expected order, and a single assertEquals shows the whole list when it fails. The assertion goes right after the rank check. The expected value is "你败给了铁卫戊，排名不变|你战胜了铁卫己，排名升至第12名", which pins both the count and the newest-first order. The replay step that follows taps at fixed positions, so the ordering also decides which row gets tapped.